In the splash ad loading code, some local variables have cryptic or awkward names. The splash view built from cached ad data is called `sadv` in two places: the cached image path and the cached video path. The JSON parsed from an ad's extra string is called `extra_`, which is easy to confuse with the nearby `extra` string. These names make the loading callbacks harder to read and review. The wanted outcome is descriptive local names with behaviour left exactly as it is.

In the cached image path, the load code builds a `SplashAdView` from `result.data` and stores it in a final local named `sadv`. A `loadVideo` callback then uses it to set the drawable on `contentView` and passes it to `notifyListener` inside a `LoadResult`. In the cached video path, a second final `sadv` is built from `cachedAd` and `finalVideoPath` and handed to `notifyListener` in the same way. Elsewhere, the code parses `result.data.extra` into a `JSONObject` named `extra_` only to read `req_id`. That sits right next to a `String extra` holding the same data. The trailing underscore tells a reader nothing and makes the two easy to mix up.

I'm renaming `sadv` to `splashView` and `extra_` to `extraJson`. Each is a purely local, mechanical rename, and every use stays inside the same method or anonymous callback. Because `sadv` is final and captured by the anonymous `LoadCallback`, I have to rename the capture site too. It also must not clash with another name in that scope, and I should check that `splashView` isn't already declared in the enclosing method. `extraJson` sits inside a try block whose scope holds the string `extra` and `reqId`, so it won't clash.

I'm not touching other oddities like `loadStat.stage`, control flow, or logging. Those belong in a separate change. Since nothing behavioural changes, no new test is needed. Compiling the file and confirming that the existing splash loading behaviour is unchanged is enough.